The message centre reads a group channel's nickname through a helper written as a property, so call sites such as the onboarding header and the view model's onboarding message look like plain field reads. The helper probably works the name out from the channel rather than storing it. Callers should see an explicit call instead. What users see must not change: the same nickname in the onboarding header and message.

Today the message centre package exposes `nickname` as an extension property on `GroupChannel`. `MessageViewHolderFactory` reads `groupChannel.nickname` only to build `OnboardingMessageViewHolder` for the ONBOARDING type. `MessagesViewModel` reads `getChannel().nickname` inside the lazy `onBoardingMessage`. Because it is a property, both call sites look like cheap field reads. The helper probably derives the name from the channel's data, and in the view model it sits in a lazy block whose comment talks about failed results and retries. That suggests it is not a trivial getter, and a function call says so more honestly. I plan to make it a `getNickname()` function and leave its logic as it is.

I considered keeping the property and adding a function beside it, but two names for one value would drift apart, so I am replacing it outright. Every import of the old name then fails to compile. That is useful: I fix both files here, and the compiler should flag any other importer, which I still need to check across the project. The lazy evaluation and the factory's only use of the channel stay as they are. A test should pin down that the onboarding view holder and `OnboardingMessage` get the same nickname string as before for a given channel.